Date and time pickers across the app are built with a bare theme number, 5. Readers can't tell which look that is, and one comment only says it is "passed as given." Every picker should keep its current light device-default appearance but state it by its named theme.

In SnHyActivity the DatePickerDialog receives the literal 5 as its theme argument. A comment above the call says the value is passed as given, which explains nothing. The same literal appears in many other screens, both in plain DatePickerDialog and TimePickerDialog calls and in MyDataPickerDialog. As far as I know, 5 is the framework's value for THEME_DEVICE_DEFAULT_LIGHT. So swapping in DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT should change only how the code reads, not how the dialog looks. That holds as long as the constant really equals 5, which I should confirm against the SDK.

I am using the named constant rather than a local constant or a style resource. The named constant keeps the same API level, and each call site stays self-explanatory. I'm removing the "passed as given" wording and keeping the note about the zero-based month, which is still accurate. The other activities need the same replacement. Where a file only imports AlertDialog, the constant can come from there, because it is inherited from AlertDialog. Files that use MyDataPickerDialog may need a DatePickerDialog import. A quick manual check should confirm that each picker still opens with the light device-default look.